The key handler in MainActivity is cluttered with one-use boolean locals that only hold a view's isFocused() result before being tested once. Their names are misspelled and inconsistent ("Foucused", "isfoucused", and a duplicate "collectionIsFoucuseda"), which makes the D-pad focus rules hard to read and review. I want the handler to state each rule directly as a focus condition plus key code, with the same behavior as today. The same tidy-up is wanted in similar spots in other activities, so they stay consistent.

In the non-launch branch of MainActivity's key handling, each rule first saves a view's isFocused() into a local and then tests it together with keyCode. mRLMusic and mRLCollection swallow DPAD_RIGHT by returning true. mRLRecommend, mRLChannel, mRLPlayHistory and mRLCollection swallow DPAD_DOWN. mRLFM on DPAD_DOWN sets its next-focus-down id to R.id.channel_music_layout and does not return. mRLCollection is read twice under two different local names. None of these locals is used again, so they only add noise and invite typos.

I'll inline each isFocused() call into its if-condition and drop the locals. That's better than keeping one well-named local per view, because each value is read only once. I also don't want to merge the checks into one compound condition. The rules are kept separate so the mRLFM case, which acts instead of returning, stays visible. Order still matters: when a check returns true, the checks after it are skipped, and inlining keeps that sequence. One thing to think about is when isFocused() is called: each local was already set just before its own check, so it was already called only when its check was reached. Nothing between these checks changes focus, so the result is the same. I'll leave the duplicate mRLCollection checks as they are: one is for RIGHT and one for DOWN, so both are real rules.

For consistency I'm doing the same in GenreFMListActivity for mGVFMList and mRLPlayAndName, and removing the temporary contentView in WelcomeActivity's createContentView. A test should pin down the current behavior. With focus on each listed layout, the blocked direction returns true, and DPAD_DOWN on mRLFM leaves its next-focus-down target set to channel_music_layout.